The interview list screen, along with several other refresh-and-paginate screens, implements its pull-to-refresh and load-more callbacks against opaque, unreadable type names (an e_2 listener and a j_2 layout). Nobody can tell from the code which refresh library contract it honours. The screens should instead declare themselves against the SmartRefreshLayout listener and layout types directly. Paging behaviour must stay exactly the same.

InterviewFragment implements e_2 and overrides a(j_2) and b(j_2). In a, pageIndex is reset to 1 and fetchList is called with true. In b, pageIndex is incremented and fetchList is called with false. Only the method bodies and their comments reveal that a is refresh and b is load-more. The imports come from an unclear e.x.a.a package, so a reader cannot connect these callbacks to the SmartRefreshLayout contract. I will replace those imports with com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The class will implement that listener, and both parameters will become RefreshLayout.

I considered renaming a and b to onRefresh and onLoadMore, since the readable interface suggests it. I keep the a/b method names because the @Override annotations have to match whatever the interface in this build declares. I still need to confirm the interface's method names and how the fragment registers itself as the listener. Paging logic stays untouched: a still resets to page 1, and b still asks for page 2 on its first call after a. The same swap is needed in MyCollectEnterpriseFragment, MyRoadActivity, DiscussDaoismDetailFragment, SystemMessagesFragment, DiscussDaoismStudentAnswerActivity, and probably further screens. Mixing the old and new types would leave some classes out of step with the listener they are registered with. A test should check that a refresh sends page 1 with true and that the next load-more sends page 2 with false.